The link-account form's click handling no longer lines up with the code around it. It still uses an older field-validation call, an account repository type and access path that the registration view model does not expose, and usage-type dialog names that the fragment no longer uses, so the link-account screen cannot build. Field validation, the account-link submission (portal or solar, depending on the selected address) and the usage-type picker should keep working exactly as before.

Today the handler validates each registration field with CommonHelper's validateField. On submit it reads the view model's accountRepository as a lazy holder, calls getValue() and casts the result to AccountRepository. The usage-type dialog is built with a UsageTypeSelectedListener and preselects the fragment's selectedUsageType. None of this matches the current code. In RegistrationViewModel, accountRepository is a private lazy LogoutViewModel, so Java cannot reach it, and casting it to AccountRepository would be wrong anyway. The helper's validation method and the fragment's selection field have probably been renamed to validateRegistrationDataItem and selectedOption.

I will make accountRepository a public val in the view model. Kotlin then gives Java a plain getAccountRepository() that already returns LogoutViewModel. I prefer this to keeping the lazy-holder access with a cast, because that depends on how Kotlin compiles the delegate and still names a type the property does not have. I keep the local variable name accountRepository so the rest of the submit path reads the same. The utility-id-4 check that picks the solar API, and the copy into a fresh params map, stay as they are. For the dialog I switch to LinkAccountOptionListener and selectedOption. That listener probably still needs a look to confirm it writes the chosen usage type back where the fragment expects it.

A test should check three things. Mandatory-field validation still reports an empty required field. Submission goes through the view model's own LogoutViewModel instance, for both a utility-id-4 address and any other address. Reopening the usage picker preselects the last choice.